The pen action on SPTimedPoint is only reachable through the one-letter field `a`. Other code, and anything that serializes or reflects over these points, needs the action under a readable name, `action`, matching the constructor parameter. The existing `a` field must keep working for current consumers, and every way of building a point must fill in both consistently.

Today SPTimedPoint stores the pen action only in the public int field `a`, which each constructor assigns from its `action` parameter next to `x`, `y`, `p`, `tool` and `timestamp`. Code that wants a self-describing property name, or that maps fields by name (probably JSON or reflection-based serialization elsewhere), has nothing called `action` to find. Renaming `a` outright would break whatever currently reads it, and the other short names like `sp` and `scoor` suggest a compact wire format where `a` may be expected. So I'm adding a parallel public field `action` and keeping `a` as it is.

The main risk is a constructor that sets `a` but forgets `action`, leaving it at 0 silently. There are several overloads: with explicit timestamp, with current time, with `cvtX`/`cvtY`, and some near the bottom of the class. I need to assign `this.action = action` in every one, right beside `this.a = action`. Since both are plain public fields, later writes to one won't update the other; I'll check whether anything mutates `a` after construction. The callers that should read the new name live in other files and need updating separately. A test should build a point through each overload with a non-zero action and assert that `a` and `action` both equal the argument.